DelegatingListPresenterFactory.create hands callers an instance typed as the unclear i_2 and wrapped through f_2.a. Callers elsewhere in the project are moving to the standard injection provider type. This factory should expose a standard provider too, so it can be wired like its siblings.

Today create builds a single DelegatingListPresenterFactory over the given ListPresenterCreator and wraps it with f_2.a. That returns an i_2 of ListPresenterFactory, whose purpose is unclear from the names. Similar factories such as DelegatingViewPresenterFactory, StorageQueryFactoryImpl and the hugemail factories are being switched to javax.inject.Provider, with dagger.internal.InstanceFactory.create doing the wrapping. This class should match them so that consumers see one provider type. I keep the existing semantics: one eagerly built instance, typed as the interface, wrapped once. InstanceFactory.create fits that exactly, so there is no reason to use a lazily constructing provider instead.

The imports and the explanatory comment need updating. The Q5 imports must go, because leaving them in keeps a dependency on the old types. Call sites that store the result as i_2 probably need a look. A test should check that create returns a Provider whose get() returns the same instance on repeated calls, and that createPresenter forwards items and listener to the creator.